Chat setup breaks whenever the stored user params value contains an "=" character. The credential gets cut off at the second "=". It should be everything after the first "=", so that users whose credentials include "=" can still start chat.

When shouldStartChat() is true, the application builds the chat user from getUserParams(), which has the form "key=value". It takes the credential as split("=")[1]. That keeps only the text between the first and second "=". A value such as a base64 string ending in padding therefore gets truncated. If there is no "=" at all, split returns a single element and indexing [1] throws. I want the credential to be the whole remainder after the first "=". Taking substring from indexOf('=') + 1 does exactly that. A split with a limit of 2 would also work, but the substring form is direct and matches what the comment already promises.

With no "=", indexOf returns -1 and the substring becomes the whole string instead of throwing. I accept that because it is no worse than crashing. The same parsing exists in DashboardTabsActivity's updateUser call and should change the same way. Any other callers that split these params still need a look. A test should check that "key=a=b==" yields "a=b==".